Two tests in AddMenuTest each open the recipe steps screen the same way. Each one builds AddMenu2 from an Intent carrying the menu as JSON, then types the same technique (焖), main ingredient (五花肉500克), auxiliary ingredient (冰糖) and effect (补中益气). The two copies can drift apart, and they bury what each test actually checks. I want that common setup to exist in one place inside the test class so both tests share it. Both tests should keep behaving exactly as they do now.

Today two tests in AddMenuTest repeat the same six lines. They call Robolectric.buildActivity on AddMenu2 with an Intent whose "menu" extra is Helper.Gs().toJson(menu), then call setup().get(). After that they type into am_skill, am_main, am_ass and et_effect with fixed strings. The first test goes on to fill mRichText and feed picked images through onActivityResult with request code 1002. The second test presses header.right and expects the "请输入步骤" toast. Only the parts before and after the shared prefix differ, but a reader has to compare the six lines by eye to see that.

I'll add a private static helper beside the existing tick helper. It takes the Menu, builds the activity, types the four fields and returns the AddMenu2. The first test sets food_type, taste and cover_pic on its menu beforehand, so the helper has to take a caller-built Menu rather than build its own. That way each test keeps control over the menu data it cares about. I'll keep the typed values fixed and not pass them in, since both callers use identical strings and no test needs other values yet. It can take parameters later if a test does.

The helper has to run in the same order as the code it replaces. The menu extra is serialized before setup, and the typing happens after setup. If that order holds, both tests pass through exactly the same activity state. The type helper is already static, so a static helper can call it without trouble. No production code changes. The existing assertions stay as they are: the toast text, the later Robo.settle and the upload checks. If those still pass, the refactor is verified, and nothing new needs pinning down.